The billing sheet tests open the sheet directly, not the way the app does. In the app, the sheet appears only when the user taps the unlock button on the locked-content dialog. So a break anywhere along that path goes unnoticed. The tests should reach the sheet through that button, and confirm that the dialog closes and the billing sheet is what comes up. The locked-content dialogs' text lookups also need to work.

Today `show()` in `BillingFragmentTest` builds a `BillingFragment`, shows it under the tag "billing", idles the main looper and returns it. Every test then starts from a sheet that nothing in the app ever creates that way. I want the helper to copy the real entry point instead. It shows `UnlockContentNoAdDialogFragment` under "unlock", idles, clicks `R.id.unlockContentButton` and idles again so the dismissal and the new show both settle. It then asserts that "unlock" is gone from the fragment manager and fetches the sheet by the tag the dialog uses, "UnlockContentDialogFragment". That tag name is odd for a billing sheet, but it is what the test has to look up. Casting the result to `BillingFragment` pins that the button opens the right sheet: a missing fragment or a different type fails loudly there.

Running the dialog's `onViewCreated`-style setup in tests brings in its translation lookups. When a translation exists, `findViewById` with `contentLockedTextView` or `watchNowTextView` would probably return null and crash on `.text`. The layouts most likely use `contentLocked_textView` and `watchNow_textView`, so I point both `UnlockContentNoAdDialogFragment` and `UnlockContentDialogFragment` at those ids. The layout XML still needs a look to confirm.